The message history screen and its adapter are hard to read because of unclear names. The activity keeps the student identifier in a field called `id2`, and the same name is reused as a parameter that shadows that field. The fetch routine copies its date arguments into locals for no reason and builds its request parameters in a map called `m`. In the adapter, a plain local is named like a member field, and time labels are padded with empty strings for no purpose. Please clean this up so the code says what it means, with no change in behaviour.

The activity reads the "id" intent extra into a field named `id2`. It passes that field to `fetchData` both on first load and from the submit button's click listener. `fetchData` takes a parameter also called `id2`, which shadows the field, so anyone reading the body has to check which one is meant. Inside, `from_date_string` and `to_date_string` are copied straight into `fromDate` and `toDate` and never used again. The request map is a one-letter `m` holding "id", "dt", "dt1", "is_new" and "school". None of this is wrong. It just makes the one method that talks to the server harder to scan than it should be.

I'm renaming the field to `studentId`, with `fetchData`'s parameter matching it. The parameter still shadows the field, but now both names carry the same meaning and the method only ever uses its argument. I considered dropping the parameter and reading the field directly. That would change the method's signature and its two call sites more than a rename does, so I'm keeping the parameter. The date parameters become `fromDate` and `toDate` directly, which removes the redundant locals. The map becomes `params`.

The map keys and values stay exactly as they are. The log line stays the same apart from the variable name, and the `HTTPRequest` constructor call keeps its arguments other than the renamed map. The clear-and-notify block at the top and the progress bar handling are untouched. The intent extra keys "id", "path" and "school" are unchanged. `message_voice_url_path` keeps its snake_case name. Renaming it would touch more call sites than this cleanup is worth, though it could be a follow-up.

In the adapter's seek-bar runnable, the local `mCurrentPosition` uses the member-field prefix even though it is a plain local, so I'm renaming it to `currentPosition`. `createTimeLabel(...)+""` is passed to `setText` for both the start and duration labels. Appending an empty string only makes sense if `createTimeLabel` returns something other than a String. I need to confirm it returns String before dropping the concatenation. If it returned an int, `setText` would resolve to the resource-id overload and misbehave. The runnable still reposts every 100 ms regardless of whether the player exists; I'm leaving that alone here.

Since this is pure renaming, a test should pin down behaviour that must not move. Opening the screen with an intent carrying id, path and school must issue a GET whose parameters are id, dt, dt1, is_new="1" and school, with the dates taken from the two text views. Submitting a new range must clear the list first and refetch with the same student id. For the adapter, the start and duration labels should show the same formatted text as before while a voice message plays.